The network-connection view models still call the old static helpers in the Utils class: Utils.formatForDisplay, Utils.nullIfEmpty and getColorFromAttr. The rest of the utility and base-class API has moved on. Please move the abstract network-connection view model and its edit-install subclass onto the current helpers, so the shared utilities can be cleaned up. Nothing visible should change. An empty or missing LoRa DSN should still show "none", and the checked colour should still toggle as before.

Right now the abstract view model builds loraDsnDisplay from Utils.formatForDisplay and falls back to the "none" string when that returns null. It gets checkedColor from getColorFromAttr, which picks colorContentDisabled when checked and colorContentBase when not. The utilities are moving to a null-or-empty extension on String, and the base class now exposes getAttributeResId. So I switch the import to the extension and write it.nullIfEmpty() ?: getStringById(R.string.none). I also update the comment so it names the new helper. One thing to check is whether formatForDisplay did more than return null for empty values. I think it only did that, but I need to confirm, because any trimming or formatting it did would quietly be lost.

The edit-install subclass needs the same treatment. Its nullIfEmpty calls become extension calls on iccidText.value, loraDsn.value and puckSerialText.value. DeviceFieldsToUpdate.fromDevice now uses the new parameter names: deviceStatus, deviceConnectivityType, connectivityType, simCardNumber, loraDeviceSerialNumber, puckAntennaSerialNumber and currentJobId. The subclass also moves to _checked, _events and getProgressTracker().createCompletableTransformer(). I need to confirm that getAttributeResId returns a value checkedColor's observers can use the same way as before. Tests should check that a null or empty DSN shows "none", that a real DSN shows as-is, and that a hard-wired submit sends null ICCID and LoRa.